The approved-trips list adapter still depends on a separate Huawei-specific home screen class. Other screens are moving away from that separate Huawei class, so it should no longer be required here. Both the standard and the Huawei home screens should be able to use the adapter while it depends only on the single standard home screen type.

Today AdapterApprovedTrips takes four possible hosts in its constructor: starboy as HSStarboyNew, starboyHuawei as HSStarboyNew_Huawei, plus a QuickPair and an AirportTransfers. The constructor comment says that whichever host is non-null supplies ctx. If several are non-null, the last one in the order checked wins, so airportTransfer takes precedence. At least one must be non-null, because inflation and resources use ctx. The import of HSStarboyNew_Huawei and its use as the type of the starboyHuawei field and constructor parameter are what bind this adapter to that class. Since the other screens are dropping that class, I want the adapter to stop naming it.

The smallest change is to keep the starboyHuawei slot but type it as HSStarboyNew, both on the field and on the constructor parameter, and drop the import. I am keeping the slot rather than removing it because every existing call site passes positional arguments. Collapsing the parameter would mean reshuffling every call at once. The rest of the class still needs a look. Any place that calls Huawei-only members on starboyHuawei has to compile against HSStarboyNew, and every caller that passed a Huawei instance now has to pass an HSStarboyNew or null. A test should confirm that the adapter still inflates rows when only starboyHuawei is set.